When publishing a work, the request for an upload voucher can fail silently. If the response does not parse, or the request fails at the network level, the user sees nothing and no upload starts. Every such failure should show the same "请求失败！" toast the empty-response case already shows.

In onSuccess the code already toasts "请求失败！" and returns when data is empty. Otherwise it parses the body into voucherBean and only acts when that is non-null: it shows a WaitDialog and calls uploadVideo(voucherBean, 0). A null voucherBean falls through with no feedback at all. onFailure only logs the exception through LogUtils.e. So a user who taps publish can be left looking at an unchanged screen with no idea the request failed.

I'll add an else branch after the null check that shows the same toast. I'll also toast in onFailure after the log call. That way every dead end tells the user the request failed, using one message. The comment above the empty check also needs rewording to match. A test should cover three cases, each showing the toast with no WaitDialog and no upload started: an unparseable body, an empty body, and an IOException.